The outline refresh logic in the Spring JFace node adapter compares notification event types against bare integers such as 1, 2, 4 and 5. Nobody can tell which events trigger a refresh without looking up what the numbers mean, and it would silently break if the values ever changed. The checks should name the events they respond to, with behaviour unchanged.

In notifyChanged, the adapter decides two things from eventType. With 5 and a non-null changedFeature, it retargets the notifier to the parent node and forces a refresh. With 2, it adapts newValue through the factory adapter. Then it schedules a RefreshOutlineJob when updateOutlineNow is set or the event is 4, 5 or 1. These are magic numbers. I read them as INodeNotifier's CHANGE (1), ADD (2), STRUCTURE_CHANGED (4) and CONTENT_CHANGED (5). I should still confirm those constant values in the INodeNotifier interface before swapping them in, so that nothing changes at run time.

I will use the constants INodeNotifier already defines rather than local private constants or a switch. That keeps the names tied to the source of the values and leaves the control flow untouched. INodeNotifier is already used in this method for casts, so it is probably already imported. No other code needs to change. Because the behaviour is meant to be identical, a test only has to check that each of the four named events still drives the same adapt or refresh path as before.